Two bugs in the photo book upsell page. First, on a default phone the non-square layout can show photo slots in the wrong places. An earlier pass may have switched the slot rects and margins to another layout variant, and nothing switches them back. The non-square default-phone case should always use the base slot rects and margins. Second, when the user continues and no last-order record exists, nothing happens and the page stays open. It should close the way it does in the other paths. Both leave the user facing a broken or stuck screen.

The slot geometry lives in static, non-final arrays, sOriginalDrawableRects and sOriginalMargins. The layout setup reassigns them to the S8 variants for PHONE_1x2 and to the Pad variants for a pad. In the non-square branch there is no else for other devices. The comment there assumes the arrays declared without a suffix are still in place. Because the fields are static, whatever an earlier pass assigned survives into later passes. Probably the square branch, or an earlier run of this setup, leaves a variant in place, so a default phone can end up drawing with the wrong rects and margins. The setBgSize-style scaling then places photos badly, since row i of the margins must match rect i.

I will keep a final handle on the initial arrays, sDefaultDrawableRects and sDefaultMargins, and point the mutable fields back to them in a new else branch. Declaring each handle right after its array means static initialisation captures the original arrays before anything reassigns them. I prefer this to cloning the arrays or making the fields per-instance. It is the smallest change and keeps the existing assignment style of the S8 and Pad branches. Since nothing mutates the array contents in place, aliasing is enough. I should still check that no code writes into these arrays' elements, and I should update the comment to describe the restore.

For gotoOrderConfirmation, the current behaviour with a record is to start the MyDeals or confirmation activity, apply the slide transition, then finish. With no record it falls through and the page stays open, as the Javadoc admits. I will add an else that just calls finish(). I will also update the Javadoc so it says this page only finishes when there is no record. The MyDeals-origin path and the exception handling stay as they are.

Tests should pin down three things. First, after the layout is forced through the pad or S8 configuration and then a non-square default phone, sOriginalDrawableRects and sOriginalMargins are the default arrays again. Second, the rect and margin tables stay paired by slot. Third, calling gotoOrderConfirmation with an empty last-order list finishes the activity without starting any other one.